When a share-link request is cancelled, for example because the screen goes away, the share-link creation action treats the cancellation as a failure. It logs an error and reports an error result to the UI. Cancellation should instead end the action quietly and keep propagating, so users and logs never see false "share link failed" errors.

In CreateShareLinkAsyncAction, the body sits inside a try block whose catch takes any Exception. That catch logs through Timber under the "AISearchResultsVM" tag and calls onResult with CreateShareLinkResult.Error. It uses e.message, or the error_share_link_failed string when the message is null. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is itself an Exception. So a cancelled job gets swallowed here, turned into a user-visible error, and structured cancellation breaks because the coroutine keeps acting as if it finished normally.

The simplest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. That is narrower than rewriting the handler or checking isActive afterwards, and the other error paths stay as they are. I import it from kotlin.coroutines.cancellation. A test should cancel the action partway through and check that onResult is never called with an error and that the cancellation propagates. Ordinary exceptions should still produce an Error result.